The Robolectric job tests each repeat the same setup boilerplate. Every class has a static block that starts the test server. Every @Before clears preferences and blanks the access token, grants camera and location permissions, and marks the phone as having a camera. TaskWorkJobsTest also clears FileProvider's static root cache through reflection, and some classes keep a private helper for following a started activity. These copies drift apart and clutter each test's intent. The tests should share one setup for "signed out, camera ready, fresh file roots", with each class stating only what differs.

Today TaskWorkJobsTest's signedOut does everything inline. A static initializer calls TestSupport.server(). The @Before calls PreferencesManager.clear() and AppUtil.setAccessToken(""), then clears the local task tables through the db helpers. It then loops over FileProvider's declared fields and clears every static Map, because androidx caches its roots while each test gets a new data folder. Finally it sets FEATURE_CAMERA_ANY on the shadow package manager and grants CAMERA and the two location permissions. CampaignJobsTest, RepairJobsTest and WuxiJobsTest carry near-identical copies with different permission lists. CampaignJobsTest also has its own private follow helper.

I'll put these pieces in TestSupport. signOut() clears preferences and the token, and probably also makes sure the server is up, since the static blocks go away and every class calls signOut first. That server call has to stay idempotent. cameraReady(String...) sets the camera feature and grants whatever permissions the caller names. Keeping it varargs matters because each class asks for a different set, and I want each list to stay visible in its test. forgetFileProviderRoots() holds the reflection hack, so other photo-taking tests can reuse it. follow moves into TestSupport as a static import. Afterwards TaskWorkJobsTest no longer needs AppUtil or java.util.Map. PreferencesManager stays imported because the file still references it.

The db clears stay in TaskWorkJobsTest, because they are specific to that class. RepairJobsTest keeps its ShadowChoreographer unpause for the same reason. The ordering has to hold: signOut runs before app is fetched and the tables are cleared, and forgetFileProviderRoots runs before any activity asks FileProvider for a URI. The existing tests are the check here, and their behaviour should not change. They should still pass when run alone, when the server must start lazily, and when run in one JVM after other classes, when cached FileProvider roots and permission state could leak between tests.